Several Robolectric test classes each carry their own private copy of the same small screen helpers: following the activity just started, typing into a field, reading a text view's text, and fetching the latest popup window. The copies differ slightly in name and strictness. I want one shared set that every test extending the common test base can use. That cuts duplication and makes all tests follow started activities the same checked way.

Today DengLuZhuCeTest has `next`, `type` and `text(View, id)`. ScreenTestBase has `follow` and two `text` overloads. ShangPinXiangQingTest has its own `text(Activity, id)`, which calls `findViewById` directly, plus `latestPopup`. GouwucheTest has yet another `text(View, id)`. They all extend AppTestBase, so the natural home is AppTestBase as protected static methods. The copies of the follow helper differ: ScreenTestBase's `follow` skips the null check and would throw a bare NullPointerException when nothing was started. DengLuZhuCeTest's `next` asserts "nothing was started" first. I keep the stricter version and call it `follow`. The name reads better at call sites and already matches what ScreenTestBase callers use. It builds the activity with Robolectric.buildActivity(...).setup().get(), so it no longer depends on ScreenTestBase's `start`. The popup accessor becomes `popup()`, read from the application shadow's latest popup window.

Every copy in the subclasses has to go, not only to tidy up. A private static `text` with the same signature would hide the inherited one with weaker access, which does not compile. The ScreenTestBase versions are package-private and would clash with the protected base methods. The no-longer-needed imports go with them, and the call sites switch to `follow` and `popup`. Other test files may hold copies too, so they still need a look. The existing tests are the check: they should pass unchanged in what they assert. One small change is that `text(Activity, id)` now searches from the decor view.